Export under Settings → Data Management does not work from the screen. Tapping Export should open the system "create file" picker. Once the user picks a destination, the encrypted database should be copied into that file, and a snackbar should confirm the result by naming the file, for example "my_export.db". Today the only check of export runs the view model's transfer directly, so a broken button goes unnoticed. Users need to be able to take their data out of the app. I also want "Configure Scoring Weights" under Scoring Configuration confirmed to open the scoring configuration screen.

The Settings screen's activity-result launches are all built from one lambda class, selected by a kind number. By its own description, kind 1 is the notification permission request, 2 is the import file picker whose Uri waits for confirmation, and 3 is the database import picker. Nothing in that set is the export's file creation. Export therefore has no working path from the button to a create-document launch. Separately, PermissionDialogs.request builds its launcher with f3(0). The meaning of that argument is unclear, and it has to agree with the kinds once they are renumbered.

The fix is to make kind 1 the export's file creation and to point the permission dialog's launcher at f3(2). Both places have to move together: if one changes without the other, either the permission request or the export ends up launching the wrong contract. Other callers of these kinds still need a look so nothing else relies on the old numbering. The export logic itself, the DatabaseTransferCoroutine path in SettingsViewModel, reports ExportSucceeded with the file name. I leave it alone, because the fault is in the wiring, not in the copy.

The existing Job 43 test is the reason this went unnoticed. It creates a SettingsViewModel through openedViewModel, starts DatabaseTransferCoroutine by hand through CoroutineBuilders.launch, and waits for exportStatus. That proves the copy works but never touches the button or the launcher. I replace it with a test at screen level. The test registers a ByteArrayOutputStream for the target content Uri on the activity's content resolver. It taps "Data Management" and then "Export", and takes the next started activity-for-result. It feeds that request back as RESULT_OK with the target as data. Finally it waits for the snackbar naming "my_export.db" and checks that the written byte count equals the length of the "drabenix.db" database file. openedViewModel stays, since the Job 44 import test probably still uses it.

The old test also asserted that exporting returned to false. The new test covers the user-visible outcome instead, which is the snackbar and the bytes. A cancelled pick that returns no data would be worth its own case later. Finally I add a Job 33 test: open the Settings tab, tap "Scoring Configuration", then "Configure Scoring Weights", and expect "Reset to defaults" to be present. That shows the scoring configuration screen is reachable.